The billing details form code in this fragment is hard to follow because its local names don't match what they hold. The stored value of every field is called `txtAbout`. The option list for any dropdown is `userData`, and a generic dropdown's adapter is `countryAdapter`. The JSON string passed to `submitUpdate` is called `scope`. A local string in the submit path reuses the name `userObj`, which is also the stored user object. There is also a needless cast when inflating the radio group. I want these names made accurate and the clutter cleaned up, with no change to how the form behaves.

The fragment builds the billing form dynamically from `ProfileField` entries. Each adder follows the same pattern. It inflates a row, tags the error label with `tagPrefix + field.key`, reads any stored value from `userObj` with `optString(field.key, "")`, shows it, and copies it into `userUpdates`. In the date, text and dropdown adders that stored value sits in a local called `txtAbout`. The name looks like a leftover from an "about" field, and it misleads anyone reading the date or dropdown code. I'll call it `storedValue` everywhere, because that is what it is: the value already saved on the user object for this key.

The dropdown and state adders both build a `userData` list. It holds the field label first, then the options, and `userData[0]` becomes the initial selection. It holds entries for a list, not user data, so `entries` fits better. In the generic dropdown the adapter is called `countryAdapter`, though it serves any option field, so I'll make it `optionAdapter`. The state adder's `stateAdapter` is already accurate and keeps its name. The comment warning that index 0 throws when there is neither a label nor options has to follow the rename so it still names the right variable. I'm not fixing that edge case here. The gstState lookup keeps its behavior. If `indexOfFirst` finds nothing, it returns a negative index and the label stays selected.

The submit path has the worst naming. It does `val userObj = userUpdates.toString()`, which shadows the class-level `userObj` that every adder reads. Then it calls `submitUpdate(scope: String)`, and that parameter name says nothing about holding the serialized user JSON. I'll rename the parameter to `userJson` and pass `userUpdates.toString()` directly, which removes the shadowing local altogether. Before renaming, I need to check the body of `submitUpdate` for any use of `scope`, since every reference must move with it. Likewise, `showDatePicker` has a parameter literally named `it`, which I'll rename to `anchor`. This one needs care. If the body has lambdas that use an implicit `it`, those currently see the outer parameter shadowed by the lambda's own `it`. Any explicit use of the parameter inside a lambda would change meaning after the rename. So I'll read the whole body first rather than just swapping the name.

In `addRadioField`, the inflated view is cast to `LinearLayoutCompat`. As far as I can tell, the rest of the function only calls `findViewById` on it, which plain `View` provides. If nothing there uses a `LinearLayoutCompat`-specific API, the cast only adds a runtime failure point if the layout root ever changes. I'll drop it, and then check whether the `LinearLayoutCompat` import is still used elsewhere in the file so it doesn't become dead.

I considered pulling the repeated "read stored value, show it, put into userUpdates, apply enabled" block into a shared helper. Each adder targets a different widget type with a different setter, though. That would turn a rename into a behavioral refactor, and I want this change to stay strictly cosmetic.

Since behavior must not change, a test should fill `userObj` with values for a date, a text, a dropdown and a gstState field. It should then assert that each widget shows the stored value and `userUpdates` holds it. It should also check that an unknown gstState leaves the label selected, that a radio field still inflates, and that submitting still hands the same JSON string to the payment flow.